Every time the main screen is recreated, for example on rotation, another topic fragment ("刷一刷") is stacked into the container. The title tap may then scroll a hidden copy instead of the visible one. Recreating the screen should keep exactly one topic fragment, with the title tap wired to it.

Right now `onCreate` always builds a fresh fragment through `DocTopicFragment.FACTORY2.createFragment("刷一刷")` and adds it to `R.id.container_view`. After a configuration change, the fragment manager restores the earlier fragment into that container on its own. So we end up with two, and then three, and so on. The title-tap listener holds the newly created instance, which is probably not the restored one the user ends up looking at.

I could guard the add with `savedInstanceState == null`, but the listener below still needs a reference to the live fragment. So instead I look it up with `findFragmentById(R.id.container_view)` and cast it to `MainTopicFragment`. Only when nothing is there do I create and add one. The `also` block returns the same instance even though `commit()` runs asynchronously. I'm assuming the factory's result is a `MainTopicFragment`. If the cast fails, a second fragment would be added again, so that is worth checking. A test should rotate the activity and assert that there is a single fragment in the container, and that a title tap scrolls that same instance.